Networking and Rx helpers such as NetworkUtils, RxBus and SchedulerProvider are reached through many different package paths across modules, and presenters pick among several scheduler transformers. This makes the code hard to follow and to maintain. Presenters, including the password-change screen, should use one shared location and one consistent scheduler transformer.

Today the password-change presenter imports NetworkUtils, RxBus and SchedulerProvider from app.call paths. Its modifyPassword call uses SchedulerProvider.applyTokenSchedulers(). Other presenters reach the same helpers through their own module paths. They also use different transformers: io() in the logout and profile-completion flows, and actionSchedulers() in the chat-room exit. I am moving every caller to app.network and app.rx and using ioToMain() throughout, so there is one source of truth and threading reads the same everywhere.

The risk sits in the transformer swap. applyTokenSchedulers() may have done more than thread switching, perhaps token handling. I need to check its body and confirm that ioToMain() covers it, or that nothing here depends on that extra step. I also need to check that ApiCallback still sees results on the main thread. Every other module importing the old paths has to move in the same change, or the build breaks. A test should check that a successful modifyPassword response reaches the callback on the main thread and that the disposable is still added to disposables.